When a store-type approval form asks for its approver, the user picks a store member, but the pick is dropped. The approver list stays empty, so the request can't go to that person. The chosen member should appear as an approver and be sent with the submission.

In onAddData, when institutiontype is 2, the form launches the shop member picker with request code 305. It passes the current approvers converted to ShopUserMember, because that is the type the picker takes. onActivityResult only handles 288, which adds an OAMemberListBean to mCheckList and refreshes mCheckAdapter. So a 305 result falls through and nothing is added. The comment in onAddData even says this. I'll add a 305 branch that reads the returned ShopUserMember from "extra:bean". It builds an OAMemberListBean from getMember_id, getName and getAvatar, then adds it the same way 288 does. That keeps one approver type in mCheckList rather than teaching the adapter or the submit code about shop members.

The 288 branch returns early on a null bean. The new branch probably needs the same guard before dereferencing the member. The onAddData comment also has to describe the new behaviour. A test should open the form as type 2 and pick a store member (member_id "9"). It should then submit and check that checker_ids is "9".